Reward amounts, dimension conversions and placeholder text across the app's dialogs and list items are handled by several overlapping helper classes. For example, the box reward dialog uses one money formatter while the sponsor list and invite dialog each use another. The money and text-formatting callers should go through a single shared formatter each, so currency amounts look the same on every screen and future fixes land in one place.

The box reward dialog builds the congratulations gold label from the currency symbol in AppConfigHolder's config plus MoneyFormatter.format(money). It also imports TextFormatter from ia and DimensionUtils from rc. The other dialogs reach the same job through their own helpers. The sponsor item binder uses DecimalFormatter, the invite dialog uses MoneyFormat, the withdrawal click listener uses NumberFormatUtils, and there are separate string-formatting classes. That duplication is why amounts can render differently from screen to screen.

My plan is to point every caller at the shared helpers: NumberFormatter.formatPrice from app.tracking for money, text.TextHighlighter for placeholder text, and app.util.SizeUtils for sizes. I could rewrite each call site to the new class names. Instead I import TextHighlighter and SizeUtils under their old local names, TextFormatter and DimensionUtils, so the rest of this file stays untouched. Only the MoneyFormatter call needs a rename, to NumberFormatter.formatPrice. I still need to check that formatPrice accepts the type of money here, and that TextHighlighter.format and SizeUtils expose the signatures this file already calls. A test should pin the gold label, symbol followed by the formatted amount, and check it matches the sponsor list and invite dialog for the same value.